The class that bundles several small one-argument functions, selected by `caseId`, does not compile. Some imports point at the wrong package: `j0_2` is taken from a recyclerview package, and `FetchResult` from an auth model package that is not the register response type. Many names used in the body are unresolved. Several case bodies use calls or casts that do not type-check. The class should build cleanly against the current types while every case keeps its behaviour. Nothing else in the navigation, login, phone verification and serialization paths that rely on it can ship until it builds.

Today the dispatcher runs one small body per `caseId`. Several of those bodies reach into other types in ways the compiler rejects.

The navigation case builds a new back stack entry when the real destination differs from the requested one. It does this by hand: it pulls `h` off the navigator provider and hands its `a`, `j()` and `p` to `t5.i.y`. The login password case calls `LoginPasswordState.copy` with positional arguments. Case 9 casts to a raw `h7.U_2`. Case 25 assigns to `countryCodeState.value` on `PhoneVerificationViewModel`, which is probably exposed as a read-only flow. The polymorphic descriptor case calls a static-looking `q7.a_2.a(v, ...)` helper. On top of that, the import block names `j0_2` from a recyclerview package and `FetchResult` from an auth model package, and many short names used further down (`V`, `V0`, `Z1`, `f0`, `o0`, `k0` and others) are not imported at all.

I'll mostly keep the existing code and fix it in place: correct the imports, then change each broken call to one that type-checks without changing what it does.

`j0_2` comes from `e0`, and `FetchResult` becomes an alias for `app.register.model.RegisterResponse`, because that is the type the callers actually pass. The missing short names get explicit imports. For navigation, the provider already knows how to create a back stack entry, so I call `createBackStackEntry(realDestination, bundle)` instead of copying its internals. When the destination is unchanged, the existing entry is still returned.

For the login state I switch to named arguments, `password = password, passwordError = ...`. The condition stays as it is: the error clears only when the password is non-blank and `AppUtils.isStrongPassword` accepts it. Otherwise `errorMessage` is stored. Named arguments also protect against field reordering in the state class.

Case 9 gets an explicit `<Any?>` type argument, so `e(null)` compiles.

Case 25 casts `countryCodeState` to `MutableStateFlow<String>` before writing. That cast assumes the backing flow really is mutable, which still needs a look in the view model. A cleaner setter on the view model would be nicer, but it would touch more files than this fix warrants.

The descriptor case uses `v.element("type", ...)` and `v.element("value", ...)`. The element names, their order and the `kotlinx.serialization.Polymorphic<...>` serial name all stay as they are.

The traversal case for `G0.z0_2` needs more care. It creates a fresh `DispatchingFunction1(19, ...)` for each descendant and casts `captured` to `b5.b_2` first. The outer body never needs `captured` to be that type, and a new instance of the same case ought to carry the same capture. So I pass `captured` through unchanged. Probably the cast was simply wrong, since it would fail whenever the captured value is of another type. The rest of that body stays put: it returns `SkipSubtreeAndContinueTraversal` when `node.a_4.q` is false, and it only goes on into a descendant when the nested call says `ContinueTraversal`.

Tests should pin down each touched case. For navigation, a differing destination should produce an entry built by the provider from the destination and bundle, and an equal destination should return the original entry. For login, a strong non-blank password should clear `passwordError`, and a weak or blank one should set it to the message. Case 25 should update the country code flow's value. The descriptor case should give elements named "type" and "value", in that order. Case 19 should recurse correctly when the captured object is not a `b5.b_2`.